AnswerActivity still calls the old injection entry point, ViewerApplication.getComponent().inject, and the old toast helper, ToastUtility.showMessage. Other screens have already moved to the renamed app component and toast utility. AnswerActivity should use the same APIs so it keeps compiling and behaves like the rest of the app.

AnswerActivity injects its dependencies in initViews through ViewerApplication.getComponent().inject(this). When the user picks the remove-banner option, it reports the outcome with ToastUtility.showMessage. In the free version that message is cannotRemoveBannner. In the paid version it is bannerAdsRemoved, and prefs.setBannerAdsRemovedInPaid(true) is set first. Elsewhere the codebase has moved to ViewerApplication.getAppComponent() with a per-type injector, as BaseActivity's injectBaseActivity shows. The toast class now exposes only showToast and cancel. So this screen needs the same treatment: call injectAnswerActivity through getAppComponent(), and call showToast for both messages. The app component probably needs a matching injectAnswerActivity method, and that still needs a look.

The banner logic itself stays the same. I keep the injection at the top of initViews, ahead of the prefs reads and the showInterstitial = false reset. One behaviour difference is worth knowing: showToast cancels any toast still showing and shows the new one long. A test should check that the screen opens without an interstitial. It should also check that each branch of the banner option shows the right message and sets the paid-version flag only when the app is not the free version.